In the week history view, days after today are hidden only when they fall in the current year. When a week crosses New Year, the days in the next year are not hidden and show as past days with a duration label. Those days should be hidden like every other future day.

The week rows compare each day's Calendar against today using YEAR and DAY_OF_YEAR. There is a today branch, then a "future" branch that requires the same YEAR and a larger DAY_OF_YEAR, and everything else is treated as a past day and gets the "(HH:MM)" duration. A date in January of next year has a different YEAR, so it misses the future branch and lands in the past-day branch. The fix is to treat any later YEAR as future, or the same YEAR with a greater DAY_OF_YEAR. The new condition means earlier years still fall through as before. I am keeping the YEAR/DAY_OF_YEAR scheme rather than switching to millisecond comparison, because the today branch depends on it. I also drop "in the same year" from the comment.

A test should pin down a week that spans Dec 31 to Jan 1, with today on Dec 31, and check that the January rows are GONE. The related UI tests also need to stay stable across month boundaries. They should pick dates that stay within one month when they assert on the month grid, and they should build dates from calendar days, not fixed millisecond offsets.